The Purchase, Visit and Cart request classes keep the ids of the rows they send in a field called mStrMaxIds. The name suggests a single "max id" cutoff. In fact the field holds every row id read for the current send, and those exact rows are deleted after a successful response. Readers can misjudge which rows get deleted. The field should get a name that says what it holds.

In Purchase, getParam sizes the array to the row count read from the cursor, nTotal. It fills the array with each bean.id as it builds the JSON. requiredResultProc then loops over the array and calls mDB.deletePurchase on each id. The comments already say that rows stored after the read survive and wait for the next send. So the data is a list of sent ids, not a maximum. The old name probably dates from a cutoff-by-max-id approach, and it now invites a wrong reading of the delete logic.

I am renaming the field to mSentIds. That beats adding a comment, because every use site then reads correctly on its own. Visit and Cart share the same field and pattern, so I rename them the same way to keep the three classes parallel. Behaviour must stay identical. The array size, the isEmptyArr guard and the per-id deletes do not change.

Before renaming, I need to check whether any other code reads mStrMaxIds through package access. Existing tests should still pass. A useful one would assert that only the rows read before sending are deleted.